On a copy that is not licensed, an icon-pick request from a launcher (action org.adw.launcher.icons.ACTION_PICK_ICON) should end in the usual refusal dialog. The licence screen should stay up. The icon grid should not open, and no result should go back to the caller. This should hold whether the intent arrives at launch or again later.

Today LicenseFragment builds an anonymous callback inside c() and posts each answer to MainActivity.getHandler(). A positive answer stores license_check in PREFERENCE and restarts MainActivity. A negative answer or an application error goes through the static showDialog helper, which shows dialog 0 or 1 unless the activity is finishing. The picker action is probably handled in MainActivity's start and new-intent paths. I still need to check how those paths decide between the licence screen and the IconsFrag picker. If they act before the licence outcome is known, the picker can open, or a result can be set, next to the refusal.

I'll move the callback and both runnables into small named classes: LicenseCheckListener, LicensedRunnable, and a dialog runnable. The activity-side intent handling can then rely on the same outcome and not grow a second copy. The picker branch itself changes in MainActivity. A test should fire the pick intent at creation and again through onNewIntent. It should then pin that the dialog message equals unlicensed_dialog_body, the fragment is still a LicenseFragment, no IconsFrag is attached, and getResultIntent stays null.